The "Choose your native language" title's horizontal padding appears to land on the wrong view, so the heading is not inset as intended. Also, the scroll listener keeps firing into the select-language view after it leaves the window, and it should keep working if the view is attached again.

The title text view sets `leftPadding` and `rightPadding` inside its `lparams` block. Padding is a view property, not a layout parameter, so inside that block the calls probably bind to an enclosing view rather than the text view. I am moving both calls into the text view's own configuration block and leaving only `bottomMargin` in `lparams`. A test should check that the title has 32dp horizontal padding and its parent does not.

In `onDetachedFromWindow` I currently remove `listener` from `scrollView.viewTreeObserver`. Children are probably detached before their parent's callback runs. If so, the scroll view already hands back a floating observer, and the removal never reaches the window's observer where `initScrollListener` registered the listener. I will remove it through this view's own `viewTreeObserver`, which is still attached at that point. Then I will re-register it on the scroll view's floating observer so it merges back in on the next attach. I still need to check where `initScrollListener` runs. If it also runs on attach, this re-registration would add the listener twice. A test should detach the view, scroll, and confirm the listener is not called, then reattach and confirm it is called exactly once.